Turning pages in the PDF viewer is supposed to report reading progress and update the stored page position, but neither happens. The page-change handler builds a progress event of a type the viewer's page channel does not accept, and the update work for the current page is set up but never executed. Page changes should feed the viewer's analytics channel and actually perform the page update.

Right now PageChangeHandler builds a PageProgressEvent and hands it to viewModel.pageChannel. That channel is declared as a Channel of SavePdfAnalyticsRequestData, and the repository's savePdfAnalytics consumes that same type. The event type doesn't match, so the handler can't feed the analytics path. I'll build a SavePdfAnalyticsRequestData instead, with the same values: course id, language id, the mapped type, the assigned lesson id, the page and the page count. The repository reads the request's fields as assignedLessonId, courseId, languageId and type. I'm not relying on the parameter names for the page and count fields, so I'll pass the arguments in constructor order and write that order in a comment. That way a future reordering gets noticed. The element-content-type mapping stays as it is: 26 becomes 1, 27 becomes 2, anything else becomes 3. trySend still doesn't suspend, and an event the channel can't take is dropped.

The second problem is in the launched IO block. It constructs PdfUpdateCoroutine with the viewModel, content, course, language, type and page, then throws the object away, so no update ever runs. Calling run() on it makes the work happen. The view model now calls run() the same way on its page-index and load coroutines.

A test should check three things: the type mapping for 26, 27 and some other value; that the values sent on pageChannel match the page and page count passed in; and that the page update actually runs on a page change.